The Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view by id, typing into a field, reading a view's text, waiting for a toast, checking which class an intent opens, and a fake media-store content provider for the camera flow. The account tests duplicate what the garage tests also define, with slightly different names and casts. I want the account tests to use one shared set of helpers so fixes land in one place and the tests read the same way. The assertions themselves should not change.

The account test class defines its own private helpers at the bottom. `click` performs a click on a view found by id. `type` casts to `TextView` and sets text. `text(Activity, id)` reads a `TextView`'s string. `waitToast` spins `waitFor` until `ShadowToast`'s latest text matches. There is also a nested `MediaScanner` content provider whose `call` returns a `Bundle` holding `EXTRA_STREAM` set to a fixed media Uri, so that the camera intent's `file://` output resolves below API 30. The garage tests keep parallel copies under other names, such as `set` instead of `type`, and inline `waitFor` toast lambdas. The support class already holds `server()`, `waitFor` and the location helpers, so the duplication is plainly accidental.

The shared support class is getting public `waitForToast`, `opens`, `click`, `vis`, `text` for an activity and for a root view, and `type`. It is probably also getting the media-store provider that the garage tests were defining, given the `ContentProvider`, `MatrixCursor` and `MediaStore` imports moving there. In this file I drop the private copies and the imports they needed: `Cursor`, `Bundle`, `TextView`. The content provider registration in setup points at the shared `MediaStoreStandIn` under `MediaStore.AUTHORITY`. I keep the private `toast()` because several assertions compare its return value directly and the shared class only offers the waiting form.

Some spots benefit beyond the rename. The catalog-row check casts a list item's child to `TextView` inline, and `text(View, id)` expresses that directly. The three intent-component comparisons for `GRZX_Activity` become `opens`, which states the intent without string plumbing. `s.findViewById(R.id.btnExit).getVisibility()` becomes `vis`. I'm not moving the `tv_catalog` visibility check on row 2 into a helper, because `vis` takes an activity and that view comes from an adapter.

There are behavioral differences to watch. The shared `type` casts to `EditText`, where the old one cast to `TextView`. Every id this class types into, including the feedback `content` field and `txtbiaoti`, must really be an `EditText` in its layout, or the test throws a `ClassCastException`. I still need to check those layouts. The shared `text(Activity, id)` goes through the window's decor view instead of `Activity.findViewById`, which should find the same views. The new provider must answer the same way `MediaScanner` did for the registration and upload test. If it returns a different Uri or a cursor instead of the `EXTRA_STREAM` bundle, the photo path changes. That is the first thing I'll confirm before deleting the nested class.

Why not keep per-class helpers and just rename them for consistency? Because the garage tests need the identical provider and toast wait, and drift between copies is the real problem: `set` versus `type`, and `TextView` versus `EditText`. A base test class is the other option the code suggests. The existing pattern is static imports from a final utility class, though, so adding static methods keeps the tests' structure unchanged.

No assertion value or flow changes, so the proof is that this class still passes unchanged. The cases to cover are the wrong-password toast, cache clearing, feedback, the pro-user upgrade and the version check. The registration test that exercises the camera and media-store path matters most, since it depends on the swapped provider. The GRZX navigation assertions and the `btnExit` invisibility check must hold as before.